The app can't tell where to download the on-device voice pack (the speaker model used for voice enrolment). Without that source, the pack can't be fetched or installed on the phone. It should come from a configurable location with a sensible default, overridable per build or run.

BuildConfig already reads each endpoint through setting() with a default, as it does for API_BASE_URL and CHAT_BASE_URL. The new voice pack download needs the same: a single place that says where the model file lives. I'll add VOICE_PACK_URL beside the other base URLs. Its default points at the campplus ONNX model file, so the file name matches what the store saves as its model name. Going through setting() keeps it overridable like its neighbours, instead of hard-coding the address in the downloading class.

The download code reads this constant directly. It sends a Range header when resuming. When the server answers with a partial response (206) it appends. Any other success starts the file over. A test should check the range header on resume and the restart on a full response. It should also confirm that an overridden setting is actually picked up. I'll look at the README to see whether run settings are listed there and need this one added.